The Nielsen plugin still targets the old names for the SDK's analytics tracker interface and for registering a plugin that hooks into the player controller. As a result, it no longer fits the reworked player SDK API. It needs to build and register against the current names so that Nielsen measurement keeps working for apps that enable it.

Today NielsenPlugin2 holds its session as a NielsenAnalytics.NielsenTracker. getSession() returns that type, and the nested NielsenSessionAdapter implements it, building an AppSdk from PlayerSDK.getContext() and the config on first use. Initialization creates a NielsenPlugin handler, sets its enabled flag and hands it to PlayerSDK.registerPlayerPlugin. The SDK side has moved on. The tracker interface now lives under NielsenApi, and the handler, which probably acts on the player controller, is meant to go through registerPlayerControllerPlugin. I'm keeping the plugin's own behaviour exactly as it is: lazy creation of the adapter, reuse of one instance, and the debug and info logging.

The smallest correct change is to retarget the field, the getSession return type and the adapter's implements clause to NielsenApi.NielsenTracker, and to switch the registration call. I'm not adding a bridge or alias back to the old name, since that would keep two names for one contract. Callers of getSession elsewhere probably expect the new type too, and that still needs a look. A test should confirm that the handler ends up registered as a controller plugin after init, and that repeated getSession calls return the same adapter.